The floating content dialog no longer builds. The SDK's floating window manager has moved into the core package, and the base dialog now asks its screens for their MVP view instead of a model. The content screen needs to build again and plug into that setup, or the floating window cannot open.

FloatingContentFragment still imports FloatingWindowManager from the old manager package. It also overrides createModel() to return null. The manager is now in the core package, where it holds the context, the current activity and the signed HTTP client, so the import has to point there. On the MVP side, FloatingPresenter now keeps a view of type V extends FloatingModel, and the base screens set and clear it. FloatingModel is the view interface, with showLoading, hideLoading and showToast, even though its name is unclear for that role. BaseDialogFragment therefore probably declares an abstract getMvpView() returning FloatingModel in place of createModel(). I am renaming the override rather than keeping both methods, because the old one would no longer override anything.

The body still returns null. I need to check how BaseDialogFragment uses that value when it attaches the presenter, or a null view could reach loading or toast calls. Any other class that imports the old manager package needs the same fix. A test should build and show the floating content dialog through the app's start, for example under UnityHost, and confirm that it attaches and detaches without error.